The static logging facade in the utils package is called Logger2, and the "2" carries no meaning. Every caller that logs an error, debug or info line has to use this awkward name, and even AppLogger's own doc comment has to explain it. Rename the facade to the plain name Logger and move every caller over, including the ticket detail interactor, the downloaders, the uploaders, the views and the presenters. Logging behaviour has to stay exactly the same. Only the name changes.

Today DetailTicketInteractor imports com.valtevel.brasarex.utils.Logger2 and calls Logger2.error with the tag "DetailTicketInteractor" and the message "json parse" in four places. Those calls are in the catch blocks around JsonResponseParser.parseTicketItem (twice), parseProfileResponse and parsePreview. Logger2 itself is an abstract static facade that passes each level straight to LogDispatcher.shared. So the name is purely cosmetic, and a rename should not change what gets logged.

I'm renaming the class itself, not adding a Logger alias that extends Logger2. AppLogger already takes that subclass-alias approach, and its comment admits the confusion. A second alias would leave two names for one thing. So the class becomes Logger, AppLogger extends Logger and its comment changes to match, and every import and call site moves from Logger2 to Logger. In this file that means the import plus the four error calls. Tags, messages and the exception passed in stay the same. The fallback behaviour stays too: a parse failure is still logged and not thrown, so the method keeps its earlier default response. In the profile case it falls through instead of returning hasSecurityPin.

Some files may already import another class named Logger, such as an Android or java.util.logging one. The new import would clash there, so each touched file needs a check for that. I also need a project-wide search for any Logger2 reference left behind, including ones in comments. The compiler is the main test. A unit check that Logger.error still reaches LogDispatcher.shared with the same tag, message and throwable would pin down that the rename changes nothing else.